After the camera device disconnects, calling takePicture on the Instagram photo maker should fail with the usual IllegalStateException from the session-state check. Today it can fail earlier and differently, because capture preparation reads the camera device before that check runs.

In takePicture I log the dynamic shot info and then compute mCapturePhysicalId. It comes from mRunningPhysicalId if that is set, and otherwise from mCamDevice.getCamCapability().getCameraId(). Only after that do I call getCamDeviceSessionState().checkState(CONNECTED). The comment already admits the ordering needs mCamDevice to be non-null. If the device has been disconnected and mCamDevice is probably cleared, the fallback dereference throws a NullPointerException first, so callers never get the IllegalStateException the state check is meant to raise. Moving the check ahead of the id computation makes the guard come before any use of device state. It is simpler than adding null handling around the fallback, and that comment can lose its caveat. Even if mRunningPhysicalId is set, orElse still evaluates the mCamDevice fallback eagerly, so the order matters either way and the check belongs first.

The test should connect the maker, take a picture, then call disconnectCamDevice. It should wait for the harness to report onCamDeviceDisconnected, which needs a latch added to MakerHarness, and then assert that takePicture throws IllegalStateException.